The menu-building code in the person screen fragment casts `menuGroup` to `ViewGroup` even though it is already usable as one. These casts add noise and probably draw lint warnings. They should go, and the screen should build and behave exactly as it does now.

In the loop that fills the menu, each item view is added to `menuGroup`, followed by a divider inflated from `view_diving_person_item` and attached directly to `menuGroup`. After the loop, the last divider is dropped with `removeViewAt(menuGroup.getChildCount()-1)`. Both the inflate call and the removal cast `menuGroup` to `ViewGroup`. The same code already calls `addView` and `getChildCount` on `menuGroup` without a cast, so its declared type is probably already a `ViewGroup` subclass, which makes the casts redundant. I should check its declaration before relying on that.

My plan is to delete the two casts and change nothing else. The divider will still attach to `menuGroup`, and the trailing divider will still be removed by index. One edge case stays as it is: if the item list is empty, the removal at index -1 would fail, and dropping the casts does nothing about that. Behaviour is unchanged, so compiling plus a quick check that the dividers render correctly is enough.